Several block and block-entity classes pass bare numeric flags such as 3 and 2 to setBlock. A reader cannot tell what these flags do without looking them up, and some comments have to explain them. Each call should say what it means by name, and no call should change what it does.

In TileEntityPlacedGuide, when the guide changes, the code works out a resized state with BlockPlacedGuide.sizedFor. When that state is not the same object as the current one, it writes the state with setBlock and flag 3. The value 3 notifies neighbours and sends the change to clients, which is what Block.UPDATE_ALL stands for. I want to use that constant so the code reads on its own, and the Block import has to be added for it. The identity check and the sync that follows stay as they are.

I could keep the number and add a comment, as the infected log does today. But that comment goes stale, and it differs from the other files I am changing alongside this one. In those files, calls using 3 become UPDATE_ALL and calls using 2 become UPDATE_CLIENTS, and comments that mention "Flag 3" are rewritten to name the constant. The behaviour must not change. If a test pins anything, it should check that resizing a guide still updates neighbours and clients.